On a phone set to German, the dashboard shows the server's sale amounts wrongly. The header figures and the profit and sale-type charts mangle the numbers because of the comma decimal separator. The dashboard should read and display the server's amounts the same way whatever the device locale, so German users see correct totals and chart values.

The app probably parses and formats the server's amounts using the default locale, for instance with String.format or NumberFormat without an explicit Locale. Under Locale.GERMANY, "1071.0" becomes "1071,0", or a value such as 2363.5 is misread as 23635. Those broken strings then feed the header text views and the chart entries. The same root cause likely reaches other screens. Purchase order totals, bill date queries under a Thai calendar, and audit unit prices of a thousand or more that are re-bound through a formatted field all seem to need the same treatment. So I fix the parsing and formatting at the data boundary with a fixed locale rather than patching individual views.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It opens the dashboard and checks that the other-sale header reads " 1071.0", that the first profit line entry is 2363.5, and that the sale-type pie values are 336.0, 295.0, 504.0 and 567.0. Those checks cover both the header text and the chart values.